The favourites/history store with a row cap leaves a database cursor open when an insert trims the oldest row over the limit. Robolectric's close-guard reports the leak, and on a device such leaks pile up. After an insert that trims, the table should keep only the capped number of rows and leave no cursor open.

UserFavHistorySqlite can be built with a row cap, the last constructor argument, alongside the table name and version. After an insert it probably queries for the oldest rows and deletes them to stay within the cap. The cursor from that query is probably never closed, or is closed only on some paths. That would explain why ShadowCloseGuard collects an error each time the trim runs. I still need to check the trim path and any helper it calls, and close the cursor in a finally block so an early return or an exception cannot skip the close. I will also see whether getDataInDB has the same leak.

For the test, I add to the dish-detail favourite test, since a real DishData from db.getDataByCode("102") is already there. I create a history table capped at 1 and record the close-guard error count. Then I insert the same dish twice. The checks are that getDataInDB(1, 10) returns exactly one row and that the close-guard error count has not grown. That covers both the trimming and the leak.